The login repository exposes a LiveData named loginLiveData, but login() never posts to it; its result goes to the profile LiveData instead. The only code that writes to it is the registration OTP flow, meaning sendOtp and registerUser. The name misleads anyone wiring up observers. The doc comment on login() even has to warn that the result does not land where the name suggests. Rename the backing field and the public LiveData so they say they carry registration OTP results, and update the view model that reads it. Behaviour should stay exactly the same.

Right now the repository keeps a private MutableLiveData called loginResult and exposes it as loginLiveData. Despite the name, login() posts its outcome to profileResult. The KDoc on login() says as much: the result lands in profileResult, not loginResult. Every write to loginResult comes from somewhere else. sendOtp posts an EmptyTagged, then the result of resendRegistrationOtp, or a CodedValue with 401 on exception. registerUser posts an EmptyTagged and then assigns the requestRegistrationOtp result through .value on the main thread. clearData resets it to null next to logoutResult.

The problem is purely naming. Anyone observing loginLiveData expects login outcomes, but it only ever carries registration OTP request and resend results. The comment on login() exists only to make up for that confusing name. I'll rename the field to registrationOtpResult and the getter to registrationOtpLiveData. After that the login() comment only needs the part about being offline and 401 failures. The comment on sendOtp should say it shares registrationOtpResult with registerUser, so observers of registrationOtpLiveData see results from both.

I could instead make login() actually post to this LiveData so the old name became true. That would change behaviour, though. Existing observers of profileLiveData rely on login results arriving there, and observers of the current field expect OTP payloads. I could also split the field into two LiveData, one for send and one for register. That is a real design change too, because the current code deliberately funnels both into one stream. A rename keeps every post, every threading choice and the clearData reset exactly as they are. The main-thread .value assignment in registerUser stays untouched; only the name on the left changes.

Outside this file, LoginAPIViewModel's getResetState reads repository.loginLiveData and has to switch to registrationOtpLiveData. It's odd that a "reset state" getter returns OTP results, but I'll leave that name alone here. I still need a project-wide search for other references to loginLiveData on this repository, in fragments, activities or tests, since a Kotlin property rename breaks every caller at compile time. Anything still referencing the old name will fail to build, which at least makes missed spots easy to find. I should also check for reflection or string-based references, though they are probably absent.

A test should pin down that sendOtp with the network available first emits EmptyTagged on registrationOtpLiveData, then the API result. When the API call throws, it should emit a CodedValue with code 401. With no network, nothing should be emitted. registerUser should emit to the same LiveData. clearData should leave it null. login() should keep posting to profileLiveData and never to registrationOtpLiveData, so the separation this rename documents can't quietly regress.